The recording volume indicator in RecordDialog sometimes freezes. When the measured volume lands exactly on one of the step boundaries (200, 400, 800, and so on up to 28000), none of the branches in updateVolumeIcon match, and the wave bar keeps whatever height it had before instead of reflecting the current level. The same gap exists in the other screens that draw this meter. A boundary value should map to a definite step, the higher one, so the bar always tracks the input.

Right now updateVolumeIcon in RecordDialog tests volume with strict comparisons on both sides of each range: below 200 gives one dpUnit, then 200 to 400 exclusive, 400 to 800 exclusive, and so on, with the last branch requiring strictly more than 28000. A value of exactly 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000 falls through every branch. params.height then stays at its previous value, and setLayoutParams is called with it anyway. The existing comment even states this as how the method behaves. Volume readings are probably integral amplitudes, so exact hits on round numbers are not unlikely.

The fix is to make each lower bound inclusive, so every range is half-open on the lower end and the chain covers the whole number line with no gaps. That also settles the boundary question: a value on the edge takes the higher step. I could have made the upper bounds inclusive instead, but then 28000 would land in step 13 and the top branch would still need separate handling. Lower-inclusive matches the existing "< 200" first branch and is the smaller edit. I'll update the comment so it no longer says boundaries leave the height unchanged. Negative or zero volume still goes to one step, and anything at or above 28000 gives fourteen.

RecordActivity and PostDetailActivity copy the same ladder with double thresholds, so they need the identical change to keep the three meters consistent. A test should feed each boundary value and check it gives the higher step, for example 200 gives 2 units and 28000 gives 14. It should also check values just below each boundary, such as 199 giving 1 unit.